The view binding class for the tutorial screen calls Butter Knife helpers under names that tell a reader nothing. Fields are bound through `Utils.b(...)` and `Utils.c(...)`, while the same class already uses `Utils.findRequiredView` and `DebouncingOnClickListener` by their real names. The lookups should use the library's descriptive helper names, as the other fragment bindings are being moved to. That makes the binding readable and consistent with those other classes. It must also compile against the Butter Knife API the project actually uses.

In `TutorialFragment_ViewBinding`, the constructor binds `imageView`, `titleView`, `messageView` and `pageIndicatorWidget` with `Utils.b(source, id, description, Class)`. For `skipButton` and `nextButton`, it first finds the view with `Utils.findRequiredView`, then turns it into a `TextView` with `Utils.c(view, id, description, Class)`. The argument shapes match Butter Knife's internal helpers. `b` takes a source and a type, so it does the job of `findRequiredViewAsType`. `c` takes an already-found view plus a type, so it does the job of `castView`. The other binding classes in this batch map the same single-letter calls onto those names, which supports reading them this way here. Having both real and single-letter names in one file is probably why it reads so poorly, and it may not resolve against the real `Utils` at all.

So I am replacing `Utils.b` with `Utils.findRequiredViewAsType` and `Utils.c` with `Utils.castView`, keeping every id, description string and class literal as it is. For the two buttons I keep the two-step pattern: find the view once, cast it for the field, and store the same instance in `skipView` and `nextView`. The click listener is attached to that instance, and unbind clears it. Calling `findRequiredViewAsType` a second time for the buttons would also work, but it would repeat a lookup for no gain and stray from the shared-view pattern the comment describes. The click handlers and `onSkipClick`/`onNextClick` stay as they are.

The imports at the top of the file and the unbind method still need a look, to confirm that `Utils` points to `butterknife.internal.Utils` and that nothing else still uses single-letter names. A test should inflate the tutorial layout, bind it, and check that each field is non-null and of the expected type. It should also check that tapping skip and next reaches their handlers, and that unbinding twice throws.